The generated serializers, including the one for ActivityDayResponseJson, decide whether to write default-valued fields by calling an unclear no-argument method, F79(), on the composite encoder. The encoder cannot tell which element is being asked about, and the code does not read as the standard kotlinx.serialization check. Serializers should ask the encoder the standard per-element question, so default handling follows kotlinx.serialization's contract and reads plainly.

Right now serialize calls output.F79() once after beginStructure and stores the result in encodeDefaults. That one flag decides whether an empty date and a zero count are skipped, and whether activities is skipped when UiHelpers2.isDefaultValue reports it as the default. kotlinx.serialization's CompositeEncoder already has shouldEncodeElementDefault(descriptor, index) for this, and it is the method the format implements. So I call it with desc and secondIndex, the index count is written under, and keep the skip logic as it is. I also replace the F79 wording in the class comment and the inline comments so they name the real method. The sibling serializers get the same treatment, passing their own descriptor and an element index. The simpler route of keeping the old call behind a better name would still hide the element from the encoder.

One limitation stays: the answer is fetched for one index and reused for date, count and activities. A format that answers differently per element would get a single answer applied to all three. Querying per element would be more precise and is worth a later look. A test should round-trip an object with date "", count 0 and an empty activities list. With defaults off, nothing from those fields is written and decoding fills the defaults. With defaults on, every field is written.